Several binding constructors and a date helper pass arguments with a redundant explicit `(Object)` cast, for example `setTag((Object) null)` and `format((Object) time)`. The casts add noise, draw IDE "redundant cast" warnings and make the code look odd to anyone reading it. The goal is to drop these casts wherever they are not needed, keeping behaviour exactly the same.

In the `MobiListBinding` constructor, several of the views that are retrieved or cast from the `array` get `setTag((Object) null)`. This applies to `imageBack`, `layoutContent`, `rootLayout`, `contentLayout`, `layoutNoRecord`, `progressLoading`, `recyclerMobiList` and `shimmerLoading`. The same pattern appears in `EvseSelectBinding`, `RecentItemBinding2` and `SpotItemBinding`, and `DateUtils.formatTime` calls `simpleDateFormat.format((Object) time)`. A cast matters only when a call would otherwise be ambiguous or would bind to a different overload. `View.setTag` probably resolves to the single-argument `setTag(Object)`, since the two-argument keyed overload takes an int first, so a bare `null` resolves the same way. `format(time)` with a `Time` binds to `format(Date)` through inheritance instead of `format(Object)`, and produces the same string.

I am removing the casts and leaving everything else alone, including the array-element casts, which are needed. I am not reworking the tag-clearing into a loop, because that would change the shape of the code for no gain. Before dropping any `null` cast I still need to confirm that the receiver type has no second single-argument overload. There is no behaviour to test beyond what exists now: compilation and the current binding and date-format tests should pass unchanged.